Image URLs in this activity glue a hard-coded host onto relative server paths, and the save path recovers the relative path by cutting off a fixed 23 characters. If the host ever changes length, saved paths get corrupted. The prefix should be one value in one place, and stripping should follow it.

Right now the code that loads pictures prepends a literal host string to each relative path from info.getPic(). The lists are passed to photoLayout.setData. On save, entries that do not start with "http" count as new local files. The other entries have substring(23) applied to get the server path back. A comment already warns that the two must change together, which is fragile. Any edit that changes the host's length breaks the stripping without any error.

I'll route the prefix through Common.host(...) in both places and strip by that value's length, so adding and removing stay in step. Other screens build URLs the same way and get the same treatment: HomeFragment, StartActivity, ShowAdapter, ShareActivity and ModifyPersonInfoActivity, whose own substring(23) needs the same fix. A test should check that a loaded path survives the round trip unchanged. It should also check that local paths still end up in files.